Device-type checks throughout the app compare getDeviceType() against bare integers such as 1, 2, 3, 4, 5 and 6. Readers have to guess which device each number means. Each check should say which kind of device it means, such as waiter, POS or KDS, so the branching logic reads clearly. A mistyped number should also be harder to slip in. Behaviour must stay exactly the same.

In the settings fragment, addData derives isWaiter, isKds and isPos by comparing BaseApplication.baseApplication.getDeviceType() with 1, 3 and 2. The same kind of bare-number check appears elsewhere. CMDManager and WebSocketServiceBinder gate the approval float window on 2. AruzeSpeechService speaks the rush, new-order, add-dish, cancel and dish-refund announcements only for 3 or 6. WsObjectPool reports storage only for 4. LoginActivity routes 3, 4, 6 and 5 to different main screens. Nothing ties these numbers to a meaning. The only hints are comments like the self-order one in LoginActivity, so the mapping has to be remembered or rediscovered every time.

I'll point every check at one set of named device-type constants nested under HttpMethodParams.Device.Value.Type: WAITER, POS, KDS, AD, SELF_ORDER and DELIVERY. The type comes from the device data and goes back out with requests, so keeping the names beside the other HTTP parameter definitions seems natural. I'm choosing plain int constants over an enum. getDeviceType() returns an int, so every comparison stays an == on the same values. No conversion layer is needed, and there is no new failure for unknown types.

Each constant must carry exactly the number it replaces, and I'll check each one against its use site. A test should assert the values: WAITER 1, POS 2, KDS 3, AD 4, SELF_ORDER 5, DELIVERY 6. That pins the meaning down against future edits. Other files with similar literals probably exist and still need a look.